The view binding classes, SelectSexBinding among them, mark their nullability with the unclear annotations L_2 and N_2 imported from package e. Lint, the IDE and Kotlin callers cannot tell from these that the root view, the child view fields and the inflate and bind results are never null, or that inflate's parent may be null. The bindings should carry the standard AndroidX non-null and nullable annotations, so nullability checks and Kotlin interop work as they do for ordinary view bindings.

SelectSexBinding puts @L_2 on its rootView field, on the three TextView fields (tvCancelSex, tvMan, tvWoman), on the private constructor's parameters and on getRoot, both inflate overloads and bind. The only @N_2 is on the ViewGroup parent of the three-argument inflate, and the two-argument overload passes null for it. So L_2 plainly means non-null and N_2 means nullable. But tools only give special handling to annotation names they recognise, probably including androidx.annotation.NonNull and Nullable. With L_2 and N_2 there is no nullability warning, and Kotlin probably sees platform types instead of non-null types.

The fix is to swap the two imports from e for androidx.annotation.NonNull and androidx.annotation.Nullable and use them everywhere: @NonNull where @L_2 was and @Nullable where @N_2 was. I keep the mapping one-to-one so the contract itself does not change. The method bodies, the p0 imports and the implements b_2 clause stay as they are. I could leave b_2 and c_2 in place or rename them too, but they are separate from nullability, so I leave them alone here. One edge case matters: parent must stay @Nullable. Inflate calls parent.addView only when attachToParent is true, so passing null with attachToParent false has to remain legal.

The same replacement applies to the other binding classes, such as MatchingDeliveryBinding, ThemeStoreListHeaderBinding and LayoutDishListBinding, so they should all be done together. The build needs androidx.annotation on the classpath, which probably holds already given the other androidx imports, but it still needs a look. Once no file uses the e package annotations, it can probably be deleted. A test should compile a Kotlin caller that uses getRoot and the view fields as non-null types, and check that inflate(inflater, null, false) still returns a binding.